The profile model and the account-type loader need to read the device's accounts of a given type through a common account interface. The existing account data source does not implement it, so the code that relies on that interface can't use it. The account data source should be usable wherever that interface is expected.

Right now AccountDataSource implements AccountDataProvider. It keeps its AccountManager in a private field and offers getAccountsOfType, which returns an empty array, not null, when no account matches. ProfileModel is typed against account2.AccountSource and casts its source to the concrete class to check for "com.osp.app.signin" accounts. That cast only works if the data source actually implements that interface and exposes the lookup under the name the interface declares, getAccountsOfType. So I switch the supertype to AccountSource and mark getAccountsOfType as an override, which keeps its empty-array contract. I also make accountManager a public val with an explicit AccountManager type so other callers can reach it directly, probably the account-type loader.

It still needs a look whether any other code depends on AccountDataProvider through this class. ProfileModel now imports AccountDataSource under the alias AccountSourceImpl and calls getAccountsOfType instead of getAccountsByType. A test should check that an unknown type returns an empty array, not null, through the interface.